When the phone is turned while the menu is re-asking the server for messages, the answer can arrive after the new menu is created but before its rows are built. Today this path, reached via ResumableSub_downloadPesan, then tries to set the "Pengumuman" tile's badge icon in a first row that does not exist yet. What is wanted: the new menu, once its rows are built, still shows the mail badge for unread announcements instead of losing it or failing.

In ResumableSub_downloadPesan, the step at case 25 goes straight for the icon of the "Pengumuman" button. It reaches it through mostCurrent._lvmenu._getpanel(0) and a chain of GetView calls. When the menu activity has just been recreated and _lvmenu has no rows yet, that lookup has nothing to find, and the resumable sub breaks down instead of moving to state 26 and releasing the job. My plan is to set catchState to 26 just before that lookup. A failure then lands on the normal end: release _j and finish. Case 26 sets catchState back to 0 so later errors are not swallowed. I prefer this to adding size checks on the list, because the menu's own _loadmenulist probably already picks the badge icon when it builds the rows. So skipping the update here is correct, not a loss. That still needs a look.

The test should pin down the timing. It logs in, leaves and returns to the menu, and steps the main looper until a /getmessage call is running or queued on the OkHttp dispatcher. Then it creates a fresh menu activity and waits for five rows. It asserts that tile (0,1) shows mail_menu_badge.png.